In the news slider, every time a page view is recycled and bound again, a fresh scale-and-move animation starts on its image while the earlier one keeps running. The sets pile up and fight over the same view. Each bind should leave only one animation running on that image.

Right now the bind method in SliderItemViewHolder builds three animators (mover, scaleX, scaleY, each running 10000 ms), puts them in a new AnimatorSet called scaleDown and starts it. Nothing keeps a reference to that set. When RecyclerView recycles the holder and binds it to another item, a second set starts on the same image view while the first is still running. Both keep writing translation and scale, and the stacked sets also waste work. The class comment even admits this.

The fix is for the holder to own its running set. I add a nullable AnimatorSet field, cancel whatever it holds before building the new set, then store the new one. Cancelling leaves the view wherever the old set stopped. The new animators' start values probably set the properties again, but I still need to check that they do. I could instead clear the view's animation or hook onViewRecycled, but keeping it in the holder is smaller and handles every rebind path. A test should bind one holder twice and check that the first set is no longer running.